The top-up flow's payment-method cards still depend on the older billing-account and payment-info types. The view models and the other card models are moving to the newer top-up model package. The billing-account card has to follow so the flow builds against a single set of types. It should still show a saved account's subtitle and otherwise show nothing.

Right now the billing account card model imports BillingAccount and PaymentMethodInfo from g.a.a.w0.c0. It treats an account as saved when it is non-null and getNumber() is non-empty. The shared base, PaymentMethodCardModel, now declares getFavoritePaymentMethodInfoLabel with a TimeProvider from app.topup4 instead of PaymentMethodInfo, so this override has to take the same type or it no longer overrides. The view models already keep lists of app.topup4.BillingAccount, so the card must be built from that class too. That class exposes the account identifier as getBillingCode() rather than getNumber(), so the saved check has to read that.

I keep the parameter named paymentMethodInfo and leave it unused, as the comment already says. Renaming it would add churn without changing behaviour. Wrapping the old types in an adapter would only keep two models alive.

The edge cases stay as they are: with a null account or an empty code, hasPaymentMethodSaved is false and the info label is "". Utils.getBillingAccountSubTitle probably has to accept the new BillingAccount, so it still needs a look.

A test should cover null, an empty billing code, a non-empty code, and the empty label when nothing is saved.